The in-app review prompt is tied to the step composer closing, not to actually finishing an entry, so backing out of the composer can trigger it as readily as completing a reflection. There is also no spacing between prompts beyond a lifetime cap, so someone who finishes several entries can be asked again and again in a short time. The prompt should appear only after the user finishes an entry and taps Done, and at most once a week. The stored prompt count and the date of the last prompt should show that.

Today the review request hangs off the composer-closed event. The test shows this clearly: `closeComposerThenRest` reaches into the main presenter by reflection, pulls out its `stepComposerClosedBus` and emits `true`, then touches the screen and waits for the 2 s delay the prompt uses. It decides whether a review was asked for by searching the Crashlytics log for "In App ReviewFlow failed to start.", which only appears because this host has no Play Store. The second test sets `appReviewPromptViewCount` to 4 and expects no such log line. So the only limit the tests know about is a count, and the trigger is any close of the composer.

The trigger is the real problem. A close event fires however the composer ends, so a user who opens a reflection and backs out is treated like one who finished it. Nothing limits how often the prompt appears in time, so several entries in one week can each produce a request until the count runs out. The behaviour I want is narrower: ask only after the user reaches the finish screen and taps Done, and do not ask again within a week of the last prompt.

I could keep the bus and add a flag saying how the composer closed, but then the test would still emit by reflection and would never show that the real Done button leads to the prompt. I would rather drive the actual UI. A `finishAnEntry` helper clears up to six "Continue" screens on home, clicks "Morning reflection", starts the `StepComposerActivity` that main launched from `nextStartedActivity`, taps `R.id.forward` three times and then `R.id.done`. After that it does the same touch-and-rest as before. Clicking a Compose item by its text needs a small `click` helper that finds the node and climbs to the nearest parent with an `OnClick` action. It relies on `nodes` and `tap` from the testing package, and I still need to check that those exist in the shape I expect.

For the assertions I stop reading Crashlytics and read user storage. Relying on the failure log means depending on what the host lacks. The count and the last-prompt date are what the weekly rule is actually based on. That means the count and date have to be written when the prompt is attempted, even though the Play flow cannot start here. I should confirm the production code records them at that point and not only on a successful flow. The date comparison truncates to the day and uses `DateTime.today` in the default time zone, so the stored value has to be in that same zone.

The production side still needs work. The composer's Done path has to be what triggers the review, rather than a generic close. The presenter needs to look at the last-prompt date and skip the request if it falls within the past week. Storage has to keep that date next to the existing count. Whether the existing four-prompt cap stays alongside the weekly rule needs a look where the prompt is decided. The old cap test goes away because it exercised the path I am replacing.

The new test pins the core behaviour. It starts with a token and a record for today, then finishes one entry and expects a count of 1 and today's date. It finishes a second entry the same day and expects the count to still be 1. That covers both the real trigger and the weekly gap. It does not cover a prompt becoming allowed again after seven days, which would need a way to move the clock.